Under the wefttr flavor, when a user dissolves a family from the member detail screen and the family-list query fails, an error toast appears but the waiting screen stays up. The user is stuck behind the spinner. A failed query should dismiss the waiting screen so the user can keep using the app.

Right now `dissolveFamilyFlow` calls `showWaitingScreen()` first and then queries the family info list. The javadoc even says that on failure the waiting screen is not dismissed. In the `exception(ActionException e)` callback, the code only logs the error and shows a toast built from `ErrorMessageUtil.getErrorMessage(e.getErrorCode())`. Nothing takes the overlay down, so after a network or server failure the spinner blocks the screen indefinitely.

The smallest fix is to call `dismissWaitingScreen()` at the top of that exception handler, before logging and toasting. I'll also reword the javadoc so it says the waiting screen is dismissed on failure. The success path probably dismisses the waiting screen on its own or hands it to the delete/dissolve step, so I'll leave it alone. Rather than assume, I'll check that those later steps don't also call dismiss in a way that conflicts. A test should force the query to fail and assert that the waiting screen is gone and the error toast is shown.